The MD5 helper in the util package is named Md5Util2, although there is no other MD5 helper next to it. The "2" suffix reads like a leftover duplicate and confuses callers. The helper should have a plain, unsuffixed name, and every caller should keep behaving exactly as it does now.

Today Md5Util2.md5 produces 32 lowercase hex digits, or null if hashing fails. Many places call it: the login, register, reset, edit and set password screens, withdraw, the WeChat user-info listener that signs the openId between two salt strings, and the account test helper. The name carries a numeric suffix that suggests a second variant. I'd rather rename the class than add a delegating wrapper or keep both names, since a wrapper would keep the confusing name alive. The rename changes no hashing behaviour, so signatures and password digests stay byte-for-byte identical.

Every import and call site has to switch to Md5Util, and the comments that mention Md5Util2 by name need updating too. In this listener that means the import and the signature computation. A search for the old name should come back empty afterwards. The existing tests, such as thirdPartyLogIn's signature, should still pass and confirm the digest output is unchanged.